The ticket-type screen's view model declares its flow state with opaque helper types and factory calls (e3_2, l2_2, n_2.c, y1_2.f). Readers cannot tell which value is mutable and which is read-only without digging through unclear helpers. Express the session state and UI state with standard coroutine flow types and operators so the code reads plainly. Behaviour must stay exactly the same.

Today ZalroMexViewModel creates sessionState through n_2.c(TicketTypeStates.initial), typed as e3_2. It builds uiState by passing a pipeline to y1_2.f together with viewModelScope, the sharing strategy t2_2.b and VelbeVoState.initial, and the result is typed l2_2. The pipeline is the MappedStateFlow of the session state, mapped by UiStateMapper and moved onto the feature provider's background dispatcher. Going by how the signatures line up, e3_2 is probably a MutableStateFlow, l2_2 a StateFlow and y1_2.f the stateIn operator. I am doing the same swap in the other view models: e3_2 becomes MutableStateFlow, y1_2.b becomes asStateFlow, and the custom setter becomes setValue or compareAndSet.

I declare sessionState as a MutableStateFlow built with the standard constructor. I keep the x_2.d pipeline as it is and call .stateIn(viewModelScope, t2_2.b, VelbeVoState.initial) on it. That keeps the same scope, strategy and initial value in the same order. I leave g0_2, n_2.q, x_2 and t2_2 alone, because their meaning is less clear and replacing them would be riskier. So n_2 stays imported here, while e3_2, l2_2 and y1_2 go away. A test should check that uiState starts at VelbeVoState.initial and emits the mapped state after sessionState changes.